Markdown tables that contain an empty cell render with their columns shifted: the blank cell vanishes and every later cell in that row slides one column left. Rows should keep blank cells in place, so each value stays under its own header.

Right now parseTableBlock splits each row on '|', trims the pieces, and then throws away every empty string. That filter is meant to strip the empty fragments produced by the leading and trailing pipes. It also throws away genuine empty cells, though. A row like "| a |  | c |" comes out as two cells, not three. I considered tightening the filter, but a filter cannot tell an outer fragment from an empty inner cell, because both are blank after trimming. So I will drop exactly the first and last pieces by position and keep everything in between, including blanks.

This assumes rows begin and end with a pipe. A row missing an outer pipe would lose a real cell, so how rows without outer pipes are handled probably still needs a look. The separator-row filtering and the empty-table early return stay as they are. A test should pin down that a row with an empty middle cell keeps three cells, with an empty string in the middle.